In mock mode the transfer service is not mocked. Screens that use it directly, such as the transfer options screen that loads the customer's ceiling and allowed countries, fail or stay empty. Mock mode should serve canned transfer data the same way it already does for enrolment, mobile payment, strong auth and add-IBAN.

When mock mode is on, ApiServiceProvider builds a mock for each service on top of mockRetrofit, except transferApiService. That one still comes from apiRetrofit.create(TransferApiService.class). The comment there says the transfer requests carry their own mocks. That may be true for the older transfer flows, but any caller that goes straight to the service, like the options screen, ends up making real network calls while in mock mode. The fix is to follow the pattern the other services already use: build a TransferApiMock with context and mockRetrofit, and drop the comment, which would no longer be accurate. Keeping the real service and mocking only the options request would scatter mock logic across callers, so I prefer one mock at the service level.

The mock class and its canned responses (probably JSON assets) still have to be written. I also need to check that the existing per-request transfer mocks still behave correctly once the service is mocked too. A Robolectric test should start mock mode, log in with AccessRight.TRANSFER_OPTIONS, and open TransferOptionsChoiceActivity. It should then check that the ceiling reads "5 000 €" (with non-breaking spaces normalised) and that the countries read "Allemagne". Since the load is asynchronous, the test needs to idle the looper in a loop until the countries text fills in.